Fragments choose where to go by passing bare integers such as 27 to navigateToFragment. Those numbers say nothing about the destination, and a mistyped number still compiles while opening the wrong screen. Navigation calls should name the screen they open, so they are readable and harder to get wrong.

In FriendViewFragment, the invite action checks UserManager.isLogged(). For a logged-in user it calls navigationListener.navigateToFragment(27, CreateGroupEventFragment.getBundle(user)), and otherwise it shows the login_to_have_options toast. The 27 is a magic number for the create-group-event screen. The same value appears in GroupEventDetailsFragment, MeditateModuleFragment and ProfileFragment. Other fragments pass 17, 18, 19, 20, 21, 24, 29 and 38 in the same way. Nothing ties a number to a screen except memory, so one mistyped digit sends the user to the wrong place without any error.

I'm replacing the literal with a named constant on NavigationHelper, so this call uses CREATE_GROUP_EVENT and needs that import. An enum would catch more mistakes, but navigateToFragment probably takes an int, and constants keep that signature unchanged. Each constant has to keep exactly the old value, and every caller has to switch at the same time. A test should check that the create-group-event navigation still opens CreateGroupEventFragment with the user bundle.